The check-in barcode list presenter still relies on the old query helpers. These are the row mapper nested in the core mapper base and the generic SQL builder append call. The rest of the database layer is being moved to a shared cursor-list mapping function and more explicit builder methods, and the old helpers are going away. The presenter needs to build and map its barcode query through the current database-query API. The list must still come back newest first, because deletes rely on the selected position matching the stored list.

Right now the presenter builds its query in three steps. It starts from the default builder, calls builder.append once with "FROM" and the barcode table name, and once with "ORDER BY" and the timestamp column followed by " DESC". It runs the query through buildFromConfig, maps the cursor with MapperBase.CursorMapper wrapping repository.mapper, stores the records on the interactor, and subscribes on io. That mapper type and the plain append method are the parts being retired. Other repositories, such as the goal, club feature and heart-rate session queries, are already moving to app.database.query.CursorListMapper and appendColumns, so this call site has to follow.

The fix is mechanical. I replace the import, switch both builder calls to appendColumns with the same clause keywords and arrays, and map with new CursorListMapper<>(repository.entries). The repository's mapper field is probably exposed as entries now, which I still need to confirm. The order clause has to stay timestamp DESC. The comment explains why: deletes use the selected position, so any reordering would remove the wrong barcode. The BarcodeListStorer step, the io scheduler, the main-thread outline and the error logger all stay as they are.

I also need to check that CursorListMapper gives back a List that BarcodeListStorer accepts, and that the SQL appendColumns produces matches what append produced. A test should insert barcodes with different timestamps and check that the loaded list is newest first and lines up with what the interactor stores. It should also check that deleting by position removes the intended record.